The analytics event classes depend on local helper packages (collect.MapBuilders, tuples.Pair, and their cousins) for building parameter maps and for equality checks. We want them on the Kotlin standard library instead, so the events build against the same runtime as the rest of the app and the duplicate helpers can go.

ShareMyTimetableEvent holds a single static PARAMETERS map with three fixed entries: item_id and item_name set to "my_timetable", and content_type set to "image". It builds that map with MapBuilders.mapOf over tuples.Pair values. The sibling events do the same thing through two different helper families. Some use collect.MapBuilders, tuples.Pair and support.Checks. Others use collections.MapBuilders, tuples.KeyValuePair and runtime.Intrinsics. These helpers only repeat what Kotlin already provides, and having two parallel sets just invites drift.

In this file I switch the imports to kotlin.collections.MapsKt and kotlin.Pair and call MapsKt.mapOf with the same three pairs. The keys and values stay exactly as they are. Anything that depends on iteration order should probably be checked against the ordering MapsKt.mapOf guarantees.

The sibling events need the same treatment. Where they use Checks.areEqual or runtime.Intrinsics, that becomes kotlin.jvm.internal.Intrinsics.areEqual.

A test should pin PARAMETERS to those three exact entries.